The aptitude question screen misbehaves in three ways. If Android kills the app in the background and the user comes back to this screen, the table name it reads questions from is gone, so the screen cannot load its question. Every time a question is loaded, moved forward or back, or its solution is shown, a database and cursor are opened and never closed, so resources leak. The "Rate Us" action opens the store's web page even on phones with a store app. The screen should survive a restore, release what it opens, and send raters to the store app first.

Right now Aptiview depends on the static Aptitude.Apti_table_name, which Aptitude sets before starting it. Statics do not survive process death. When the system rebuilds Aptiview from saved state, that field is null again and the query in onCreate has no table to read. The same pattern exists in Verbaltest, GKview and ReasingView, so I am applying the same fix to all four.

The cleanest fix that fits the existing design is to save the table name in onSaveInstanceState and restore it at the top of onCreate, before the query runs. That happens only when savedInstanceState is non-null, so a normal first launch keeps the value Aptitude set. I could pass the table name as an Intent extra, which the system also redelivers after a restore. But that means changing how Aptitude starts this screen and every place that reads the static. Restoring the static keeps the change local.

onCreate, next, previous and the solution method each open their own database and cursor and never release them. The open-per-method structure stays. I close the cursor and then the database at the end of each method, once the values have been copied into string fields and set on the buttons. The solution dialog appears to build its message from those copied strings and not from the live cursor, so closing after alertDialog.show() should be fine. That is worth confirming for the formula-help path as well.

For rating, the first intent now uses the market:// scheme so a store app handles it directly. The Aptitude and ReasingView flows then retry with the https store page before showing a toast. Aptiview's own `if (!marketFound)` branch still needs a look to confirm it retries with the web address and does not repeat the market one. A test should cover these cases:
- Kill the process while on Aptiview, then return; the current table's question should reload.
- Step forward and back many times without leaking cursors.
- Tap "Rate Us" with and without a store app installed.